View lookups in this binding class, and in many other bindings, views and dialogs, reference an ID container named `id_2` instead of the standard `R.id`. IDs should come from the standard `R.id` class, so the code reads normally and matches the generated resource class.

Right now `FtMessageActivityBottomLayoutBinding.bind` looks up `emoticon_picker_view` and `layout_reply` through `R.id_2`. The same pattern shows up in many other bindings, in a Kotlin map view, and in `CommonActionSheetDialog`. At least one `R` class also declares its nested ID class as `id_2`, with a matching private constructor. Why it got that name is unclear, but it isn't the standard Android `R.id` layout, and anything expecting `R.id` won't line up with it.

The fix is a straight rename: the nested class in that `R` goes from `id_2` to `id`, and every reference moves to `R.id` in the same pass so nothing points at a class that no longer exists. Adding an alias or keeping both names would only carry the odd name forward. The ID values stay as they are, so lookups and the missing-view error path behave exactly as before. Other `R` classes and callers probably need a project-wide search for leftover `id_2` references. A build that compiles cleanly is the real check. An inflate-and-bind test would confirm both child views still resolve.